Our screens fetch their display strings through a numbered StringUtil variant, getString3, whose name says nothing about how it differs from other lookups. Titles, toasts and dialog labels should all use one clearly named lookup, so the code reads consistently and newcomers don't have to guess which variant to pick.

In this activity, onCreate sets the title with StringUtil.getString3(activity, R.string.share_friends). When storage permission is denied and the system will not ask again, the toast takes its R.string.permissions_close_notice text the same way. SetUpActivity, SettingLoginPasswordActivity and MyBankcardActivity use the same pattern for titles, toasts and dialog buttons. The "3" suffix is unclear. It suggests several near-identical helpers, so every caller has to check which one to use. I want each of these lookups to go through a plain StringUtil.getString(activity, id).

Before switching, I need to confirm that StringUtil.getString has the (context, int) form. I also need to check that it returns exactly the same text as getString3 for plain resource ids. If getString3 does any extra handling, the on-screen strings would change without anyone noticing. The swap has to cover every caller, including the files not covered here. Once no callers remain, getString3 is probably removable, but I should search the whole project first. A test should pin that the title shows the share_friends string and that a permanent denial toasts the permissions_close_notice text.